When getCaListInformation is asked to re-read (or reads for the first time) and the disk read fails, the cached CA list field is left holding a fresh, empty object. Later calls then see an empty list instead of re-reading or keeping the last good data. The cache should only ever hold a result that was actually read from disk.

Right now getCaListInformation assigns a new CaListInformation to _caListInfo before it calls dia.readCaListInformation. If that read throws NIMException, we convert it to an ETLException and throw, but the field already points at the blank object with suppress mode turned off. A later call without reNew finds _caListInfo non-null and returns that empty object as though it were valid. Callers that hold on to the old reference might also be surprised that the field was swapped out under them.

My fix is to build the blank CaListInformation in a local variable, pass that to readCaListInformation, and assign the field only from the value the read returns. On failure the field keeps whatever it held before: null on a first read, so the next call tries again, or the previous good data on a re-read. A test should make the read fail and check that a later call without reNew still reads from disk (or returns the previous data) and does not get an empty list back.